The Your Events screen code no longer builds against the current shared widgets and the events contract. Many calls and previews still use old parameter names, old argument lists and old model fields: the TalkBack announcement helper, the outlined refresh button, the event image, the pager indicator, the order card, the empty-state block, and the contract's state, category and loading types. Transfers with no date also need to be handled. The goal is for the file to compile again and for every preview to render, with no change in what users see or hear. Nearby screens are being brought into line in the same way.

Right now this file calls `sendTalkBackAnnouncement` as a plain function that takes the context first. The refresh button gets a `strokeColor` as well as a `border`. The event image gets a `fillOrFit` flag. The badge is drawn by `TodayEventBadge(order = ...)`. The indicator state is built from a single `size`. The past-events empty state passes the column scope into `NoUpcomingEvents`. None of these match the current signatures. The announcement helper is now an extension on `Context`. The button's outline comes only from the `BorderStroke`, so dropping `strokeColor` loses nothing, because the border already uses `LocalContentColor`. The image no longer takes the fill flag. The event content composable is `TodayEventContent`. The scroll indicator wants `totalItems`, `maxVisibleItems` and `edgeOverflow`, and takes `pagerIndicatorState` and `activeTint`.

I could add overloads or thin wrappers in the widget layer that keep the old names alive. That would leave two ways to call the same thing. It would also hide the fact that the shared API has moved on. The upcoming-event screen is being moved to the same names in the same pass, and it also uses `maxVisibleItems = 5` and `edgeOverflow = 1`. So I update the call sites directly and use those same values here, so both pagers behave alike.

`LastUpdatedInfo` goes from private to internal. The swipe-refresh lambda class now builds its banner area through a composable, `UpdateInfoColumnContent`. That probably needs this row from outside the file, but that is worth checking. The announcement logic inside it stays as it is. It is still keyed on `isRefreshing`, it still announces "refreshing" only while a refresh runs, and it still skips a zero duration in the spoken "just now". Only the helper's call form changes.

`TransferCard` already falls back to an empty string when formatting gives null. `transferDate` itself is now nullable, so the format call needs a safe call. The elvis operator then covers both a missing date and a failed format. The e-mail and phone fallback for the target text is unchanged. `pastEventsList` passes `category.ticketsCount` to `OrderCard`, because the category no longer has `eTickets`.

The previews need the most edits. `UpdateInfo` now takes `loadingState`. `LoadingState.Loading` and `Idle` are objects, not constructors. `Error` needs a throwable, so `RuntimeException()` will do. Categories take `ticketsCount` instead of `eventIndex`. The event copy uses `eventTicketingStatus`. The unavailable order preview uses `orderDetailsState = OrderState.Unavailable`. `Events` takes `future`. The UI entry point takes `isAxsUser` and `pages`. `TransferredEventsPage` takes `list`, and `PastEventsPage` takes `categories`. The Transferred preview still builds its object from positional arguments, so I need to check that its constructor order still matches the values.

For tests, I want the module to compile and every preview to render. Screen tests should confirm these things:
- The "Refresh", "TodayEventImage" and "TodayEventsPageIndicator" tags are still found.
- The indicator does not appear when there is exactly one event.
- The indicator's "Slide %d of %d" description follows the current page.
- A `TransferCard` whose transfer has a null `transferDate` renders with an empty date and does not crash.
- The refreshing and just-now announcements still fire only when `isRefreshing` changes or on first composition.